The `calc()` method in MainActivity computes e to 10010 fraction digits, but its local variables have misleading names. `minus` holds the current series term, `val` is the divisor, and `prec` is the running sum. Rename them so the code reads like the series it computes and is easier to follow. The output must stay exactly the same.

Right now `calc()` starts `minus` at 10^10010 and `prec` at twice that, which covers the first two terms, 1 + 1. `val` starts at 2, written as `BigInteger.ONE.shiftLeft(1)`. Each pass divides `minus` by `val`, adds it to `prec`, and increments `val`. The loop stops when the truncated term is zero, and the method returns `prec.toString()`. The comments already speak of a term and a divisor, but the names say "minus", "val" and "prec", and that mismatch is the only problem. I rename them to `term`, `divisor` and `sum`. I also write the starting divisor as `BigInteger.valueOf(2)`, because a shift hides the fact that it is just 2.

Nothing else needs to change. The values are identical, so the loop order, the truncating division and the returned string all stay the same. I update the comment that mentions `prec` to say `sum`. A test should check that the returned string is unchanged: it begins with "2718281828", has 10011 characters, and matches the earlier output exactly.